The daily and hourly home-screen widgets go stale. Every time tick redraws the other five widget classes, but these two only change when a full refresh of all widgets happens. The ongoing notification has a similar fault in two of its four styles. The style at position 2 waits for hourly data and the style at position 3 waits for daily data, which is the reverse of what each one needs. Each should refresh when its own data arrives. Widgets and notifications should always show current weather, whichever style or widget the user chose.

Right now refreshWidgets, which runs on each time tick, calls updateWidget for 4x1, 4x2, 4x4, Bg1 and Bg2, then clears BaseWidget.updateFromTimeTick. Its doc comment says outright that the daily and hourly widgets are left to refreshAllWidgets. I'll add WeatherWidgetDaily and WeatherWidgetHourly with their layouts to that method. The new calls have to come before the flag reset, so they still see the time-tick flag set. The doc comment changes to say every widget class is redrawn. MainFragment keeps its own list of providers and is missing the same two, so I'll add them there too.

The notification mix-up is a swapped position check. In the home-location handler, the daily branch calls startForegroundNotification when notification_position is 3. The comment above it says position 3 waits for daily data and position 2 for hourly. The other two handlers repeat the same swap. One calls showWarningNotification and starts the notification at position 3, and I take it to be the daily path. The other calls refreshAllWidgets(!hasCurrentWeather || !hasDailyWeather) and starts at position 2, and I take it to be the hourly path. I'll swap the numbers so daily data triggers position 2 and hourly data triggers position 3, and I'll fix the comment to match.

The home handler also never starts the notification when hourly data arrives, so I'll add a check for hasHourlyWeather with position 3. I'll keep the existing structure and not rework the dispatch, because each handler already reads notification_position on its own. Positions 0 and 1 stay as they are and still fire on current weather. A test should check that a time tick updates all seven widget providers. It should also check that each notification position refreshes on the right type of data, with 2 for daily and 3 for hourly, and not on the other type.